The permission callback that DisplaySettingFragment uses when it asks for the draw-over-other-apps permission is named PermissionCallback2. The name says nothing about its purpose and reads like a numbered copy. It should carry a name that states which permission it handles, so readers can follow the permission flow without opening the class.

In DisplaySettingFragment, the branch that has to request SYSTEM_ALERT_WINDOW builds a PermissionUtils, adds that permission, and passes a PermissionCallback2 holding the fragment and a Function1<Boolean, Unit> callback to request. The class implements PermissionListener and only stores those two fields. Its trailing "2" is meaningless, and it suggests there is a sibling callback the reader should know about. I am renaming it to DrawOverAppsPermissionCallback, which describes the permission it serves. That beats a generic name such as DisplayPermissionCallback because the class is tied to the overlay permission and to DisplaySettingFragment specifically. The constructor signature and the fields stay exactly as they are.

This is a pure rename. The class file moves to the new name, and the import and constructor call in this fragment change with it. Any other references to PermissionCallback2 in the project still need a look so the build does not break. No behaviour changes, so the most a test can pin down is that the overlay permission request still reports its result through the fragment's callback.